When the viewer opens a type 1 structure, its menus act on the original molecule and not on the Crystal that is actually shown, so menu actions miss the displayed structure. The color scheme passed to the Viewer constructor is also never applied. The menus should act on what is displayed, and the requested color scheme should show once the file loads.

Right now the constructor hands `molecule` to `ViewerMenus.buildMenus`, and the comment there says outright that the menus get the original molecule rather than the Crystal built for type 1. The scene draws whatever `propertyChange.molecule` holds, so for type 1 any menu action that reads or changes the molecule works on an object that is not on screen. Passing `propertyChange.molecule` fixes this. For the other types it is probably the same object as `molecule`, but I should check that. I also need to confirm that `propertyChange.molecule` is already set when the menus are built, and not only when the file loads.

For the color scheme, `run()` only makes the frame visible and fires the "file" property change. The constructor's `colorScheme` goes nowhere. I apply it through `colorChooser.setColor(colorScheme)` after the file load, so the chooser's state and the scene agree and the first redraw with the loaded molecule does not reset it. Calling it before the load would probably color an empty scene. A test should check that after `run()` the chooser reports the given scheme. It should also check that a type 1 menu action reaches the Crystal.